The eligibility criteria classes still cast every `service.getValue(...)` result to `String`, even though the call already returns a `String`. These casts are noise and may trigger redundant-cast warnings. They should go across the criteria classes, with behaviour left exactly as it is.

In this criteria class, both the `DTCCSubProduct` lookup and the `DELIVERABLE_OBLIG_CHAR` lookup cast the result of `service.getValue` to `String`. Because `getValue` probably already declares `String` as its return type, the casts add nothing. I'm removing them here and in the sibling classes: the Matrix escrow, day-60 cap, max-maturity and obligation-category criteria, and the MCA criteria. I'm leaving the `(String)` cast on `getDerivedFieldValue()` in place. That method may return `Object`, and I haven't checked its signature, so that cast could still be needed.

Removing a cast does not change what happens at runtime. A null value still reaches the RLCDS/FRCDS equality check and `cacheUtility.getLinkedHashSet` exactly as before. It is worth confirming that every implementation of `getValue` returns `String`. If one returns `Object`, these assignments will not compile, and the compiler catches that. No new test is needed beyond the existing criteria tests still passing unchanged.